Three methods on the editor view interface have names that mislead. getTitle2 returns the file format or extension, which callers compare to "xhtml". setHint inserts a template or buffer text at the caret. addCommand2 stores the pending save task. The names should say what each method does, so that code using the editor is easier to read.

PlainTextEditor's getTitle2 returns the extension field, and callers only check it against "xhtml" to choose between XHTML and HTML behaviour. setHint grows the max size if needed and inserts text. TemplateList pastes a template through it, and TextEditBox uses it to paste from the clipboard buffer. addCommand2 does not add a command at all; it just assigns pendingTask, which the open and new-file tasks fill with a save task. I am renaming them to getFormat, insertTemplate and setSaveTask. I rename rather than add aliases, because the old names would linger and keep confusing readers.

These are abstract in FormView, so every implementer must be renamed together: PlainTextEditor, TextEditBox, AbstractEditorScreen and its subclasses HtmlEditor and WmlPageEditor. Every call site must change too: TemplateList, MenuBase, MarqueeEditor, the other forms that check for "xhtml", and the open, stat and new-file tasks. Behaviour stays the same. A build that compiles cleanly is the main check. Opening a file and saving it, pasting a template, and choosing xhtml versus html should behave as before.